In the report-to-admin bottom sheet, a failed network request only hides the progress dialog, so the user is told nothing and may think the report went through. A late callback after the sheet closes can also crash it. Failures should show an error message instead.

Today, in BSReportToAdmin, the Retrofit callback's onFailure only calls hideProgressDialog, so a network failure gives the user no feedback at all. onResponse hides the progress dialog and then calls requireContext() to show a toast. If the sheet was dismissed while the request was in flight, requireContext() throws because the fragment is no longer attached. Showing an error on failure would have the same problem, because building the message with getString also needs an attached fragment.

So in both callbacks, right after hideProgressDialog, I return early when isAdded is false. I keep the early return after hideProgressDialog so the dialog is still cleared. That call probably doesn't need the fragment attached, but I should check. In onFailure I reuse the existing showMessage helper with the R.string.str_pls_fix_error title and a short "Report could not be sent" text, so the failure looks like the file's other error paths. Tests should cover a failure while attached, which should show the message, and a response or failure arriving after dismissal, which should not crash.